Search boxes across the app watch their text through the in-house RxTextChanges helper. Its entry point has several names: textChanges, textChangesOf, changes, observe. Callers are inconsistent, and we keep our own wrapper for something the RxBinding library already does. We want every screen to use RxBinding's text-change observable directly, with unchanged behaviour.

In this fragment, InboundManageFragment, the input field's text is observed with RxTextChanges.textChanges(binding.input). The stream trims the text, moves to the main thread, and only calls updateClearButton. The comment says typing never reloads the list. Other screens reach the same helper through different method names, so the wrapper adds surface without adding value. RxBinding is probably already a dependency, since two of these files import com.jakewharton.rxbinding2.view.RxView. I'll switch to RxTextView.textChanges and change only the import and the call. The map, the observeOn and the subscriber stay as they are.

The risk is a difference in semantics. RxTextView.textChanges emits the current text when subscribed, then each change. I still need to check whether the wrapper's variants did the same. If they did not, the clear button would now update once on startup, which is harmless. The wrapper's own file probably needs removing once no callers remain. A test should confirm that typing toggles the clear button without triggering a reload.